The public methods of `RemoteMediaClient` have one-letter names like `a`, `b`, `f`, `h`, `m` and `n`, and many are overloads of each other. Callers such as `RemoteAudioPlayer`, `RemoteProgressListener` and the cast service tests are hard to read and easy to get wrong. `b(...)` might unregister a callback, pause playback or send a stop, depending on the argument type. The methods should have names that say what they do, such as `getMediaStatus`, `isPlaying`, `seek`, `pause`, `play` and `registerCallback`, while behaviour stays the same. Code that drives cast playback should read clearly and be safe to change.

Today every public operation on `RemoteMediaClient` has a one-letter name. `f()` and `g()` return the approximate position and the duration from `this.e`. `h()` and `i()` return the `MediaStatus` and `MediaInfo`. `j()` returns the player state, or 1 when there is no status, and `k()` returns the idle reason, or 0. `m`, `n`, `o` and `p` test for states 2, 3 and 4 and a nonzero loading item id. The request methods `a`, `b`, `c`, `d` and `e` each build one request object (`aa`, `u`, `x`, `y`, `z`, `v`, `as`, `w`) and send it only when `v()` holds, and otherwise return `a(17, null)`. The comments inside the class have to spell out "states m, n or o" or "through b()", which shows how opaque this is.

The real hazard is overloading. `a` covers a seek position, a seek with resume state, a load, a pause with custom data, and both listener kinds `j` and `k`. `b` covers a no-argument pause, a stop with custom data, and unregistering both listener kinds. That is why `b()` has to write `this.a((JSONObject) null)`. A caller who passes the wrong type gets a different operation with no complaint from the compiler. I give each public method a name from what its body sends or returns: `seek`, `load`, `pause`, `stop`, `play`, `queuePrev`, `queueNext`, `requestStatus`, `getApproximateStreamPosition`, `getStreamDuration`, `isLiveStream`, `isBuffering`, `isLoadingNextItem`, `getLoadingItem`, `togglePlayback`, `hasMediaSession`, `isPlayingAd` and `getNamespace`. With distinct names, the cast in `pause()` is no longer needed to pick an overload, though keeping it is harmless. `play()` can call `play(null)` directly.

I leave these helpers alone: the private `a(Set)` progress notifier, `w()`, `v()` and the public final `a()`. They are not part of what callers use, and renaming them adds churn for nothing. I leave the bodies untouched too. `isPaused` still counts a live stream whose idle reason is 2 as paused, even when the state is not 3. `getPlayerState` still falls back to 1 and `getIdleReason` to 0. `togglePlayback` still pauses on states 4 and 2 and plays otherwise. The progress notifier still reports position and duration while playing, paused or buffering, and the loading item's duration while loading. The comments that described these rules in letters get rewritten in the new terms.

`a(CastDevice, String, String)` carries `@Override`. If I rename it to `onMessageReceived`, the interface `com.google.android.gms.cast.h` must declare that name too, or the build breaks. That still needs a look and probably changes alongside. The same goes for the classes that call into this one. `ar` reads the status and media info. `x` has a comment naming the no-argument pause. `RemoteAudioPlayer` registers and unregisters its progress listener, loads, seeks, reads position and duration, and pauses. `RemoteProgressListener` reads the status and detaches itself. Any other callers of the one-letter names also need updating, and the compiler will point them out once the old names are gone.

Some call sites map in ways worth double-checking while I am there. `requestLoad` calls the no-argument `c()`, which after the rename is `stop()`. I will keep the call mapped faithfully rather than alter behaviour as part of a rename.

For tests, `CastAudioServiceTest` should keep asserting the same things under the new names. The device plays chapter 1 at the local position. The play button pauses the device. Seeking to 50000 lands within 50 ms. The device advances to chapter 2 and is playing. Those assertions pin down that only names changed. If any fail after the rename, a call site was mapped to the wrong method.